In LoginModel, the constant that holds the web service method name for fetching a district's school list is called `functionSchooList1`. The name is misspelled and carries a meaningless numeric suffix. It should have a clear, correctly spelled name so readers know what it refers to. The value sent to the service must stay the same.

LoginModel keeps its web service method names as private final String fields. The one for getting the school list under a district holds "getEduSchoolList". Its field name, `functionSchooList1`, drops an "l" and ends in "1", which suggests a second variant exists when none does. `initSchoolList` passes this field to `WebServiceUtil.callWebService` along with `ISConstant.WEB_SERVER_URL` and a map whose "in0" key is the district ID. This is part of a wider naming cleanup: other files are also swapping vague locals such as `meg`, `url2` and `uri3` for descriptive names.

I'll rename the field to `functionSchoolList` and update its single use in `initSchoolList`. The string value and the call's arguments stay exactly as they are, so the request sent to the server does not change. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No behavioral test is needed beyond confirming that the school list still loads.